Several composables and their holder classes take padding as a custom `PaddingMetrics` type, including `showAutoDownloadToggleCard`'s `padding` parameter. A Scaffold hands out its inner padding as Compose `PaddingValues`, so it cannot be passed straight through. Code should accept `PaddingValues` directly and apply it to a `Modifier` from the common helpers.

Today `CommonHelpers` has modifier helpers such as `paddingAll`, which forwards to `PaddingModifiers.paddingAll` with one dp value for every side, and a per-edge helper that takes a defaults mask. None of them accepts a `PaddingValues`. Meanwhile `showAutoDownloadToggleCard`, `IconButtonComposable`, `LabeledContent`, `DecorationParams` and `RenderInvoker` are all moving their padding fields and parameters from `PaddingMetrics` to `PaddingValues`. Those callers probably need one static entry point that turns a `PaddingValues` into a padded `Modifier`.

I'll add a `@JvmStatic` helper in `CommonHelpers` that just returns `modifier.padding(padding)`. I'm not splitting the value into four edges and sending it through the mask-based helper. That path would need a layout direction to resolve start and end, and Compose's own `padding(PaddingValues)` already resolves them at layout time. Each caller still needs a look to confirm it no longer builds `PaddingMetrics`. A test should check that asymmetric start and end values land on the correct sides in both LTR and RTL layouts.